When a user picks a photo in the survey step-two screens and the chosen content provider has no MediaStore DATA column, the app crashes instead of taking the picture. This happens with gallery apps or pickers that do not return a plain MediaStore image URI. The user should be able to attach the photo from any such provider. Images picked from ordinary MediaStore URIs should keep working as they do today. The same fix is needed in the other survey activities that share this photo-path logic.

Today `getRealPathFromURI3` and `getRealPathFromURI4` query the picked URI for `MediaStore.Images.Media.DATA` through a `CursorLoader` and call `getColumnIndexOrThrow`. A provider that does not expose that column makes the call throw `IllegalArgumentException`, so the pick result never becomes a path. The code around `jalashayphotoone_path` assumes ACTION_PICK always hands back a MediaStore URI, and the comment there says so. That assumption does not hold for every picker.

The file already copies picked content to a temp file elsewhere, and the comment there says the DATA column is read "instead of copying". So I don't want to drop the DATA lookup entirely. I'll keep it for the common case and fall back to `createTempFileFromUri` only when `getColumnIndex` returns a negative index. That keeps the old behaviour for MediaStore URIs and reuses the existing copy helper instead of adding a second way to copy. The copy can fail on I/O, so both helpers will now declare `throws IOException`. I still need to check that every caller in `onActivityResult` catches or propagates it, or this won't compile. The early return sits inside the `try`, so the `finally` still closes the cursor. I'll update the comment at the call site so it no longer claims a copy is never made.

The same two helpers exist in `Activity_JJUpdateJalashaySarvekshanStepTwo` and `Activity_TJSarvekshanStepTwo`, and they need the identical change so all the screens behave the same. A test should check two things. First, a MediaStore URI with DATA still returns that stored path. Second, a URI from a provider without the column returns the path of a readable copy with the same bytes rather than throwing.